Every Kotlin fragment built on the shared base fragment is put on the app's event bus when it is created and taken off when it is destroyed, whether it wants message events or not. Fragments that never listen still pay for registration. Fragments that do listen cannot choose when to start or stop. The Kotlin fragments should be able to subscribe only when they need to, at the point they choose. They also need the same help for ending a pull-to-refresh or load-more that the Java fragments already have.

Today BaseFragmentKotlin registers `this` with EventBusManager in onCreate and unregisters it in onDestroy. It also declares an open onMessageEvent annotated for the main thread, so every subclass is a subscriber whether it cares or not. That ties a fragment's bus membership to its whole lifetime. A fragment has no say in timing, and it cannot register some other object as the subscriber.

I'll drop the automatic onCreate/onDestroy overrides. In their place go two plain methods, registerEventBus and unregisterEventBus, which each take the subscriber object and pass it through to EventBusManager. I keep onMessageEvent so a fragment that registers itself still gets events there. I also rewrite the class comment, because it currently promises delivery "while it exists", and that stops being true. I could have added an opt-in flag checked in onCreate, but explicit calls are simpler and let a subscriber other than the fragment be passed. The real cost is that every existing subclass that relied on implicit registration now has to call registerEventBus and pair it with unregisterEventBus. Those subclasses still need a look so none silently stops receiving events. Unregistering something never registered should probably be guarded in EventBusManager; that needs checking too.

I also add finishRefresh(layout, success, noMoreData) for SmartRefreshLayout, meant to behave like BaseFragment.finishRefresh for the Java fragments. It ignores a null layout. It first sets load-more enabled to the opposite of noMoreData. If the layout is refreshing, it finishes the refresh, turns load-more back on and clears no-more-data. If it is loading, it finishes the load and sets no-more-data to noMoreData. Tests should cover: a fragment gets no events until it registers, it gets none after it unregisters, and finishRefresh gives the right load-more state for each combination of refreshing and loading.